The timer class's method names have been changed across the codebase: the running check, the per-frame advance and the stop call now use new names. CustomVFX still calls the old enabled-check and update methods in its timer handling. Because of that, the file is out of step with the timer API. VFX stay-alive, first-time activation, anticipation, activation and deactivation timing should keep behaving exactly as before under the new timer API.

In updateTimers, CustomVFX checks five optional timers in turn: stayAliveTimer, firstTimeActivationTimer, anticipationDeactivationTimer, activationTimer and deactivationTimer. For each non-null one, it asks isEnabled() and then calls update(), and acts when that returns true. The actions are removing the VFX, activating it, playing the main animation, or deactivating it, and each branch stops the timer. The timer type is being renamed elsewhere: Fruit now uses isRunning(), tick() and stop(), and FormationBlasts uses tickBy(deltaTime) and stop(). So these call sites have to follow. The intent is a pure rename, so isEnabled becomes isRunning and the no-argument update becomes the no-argument tick. I keep the short-circuit order: the running check comes first, so a stopped timer never advances.

The stop() calls here already match the new name, so they stay. I will not switch to tickBy with a delta. The existing calls take no argument, and changing the timing model would alter behaviour beyond a rename. The branch bodies and their order also stay unchanged, including the chaining where activationTimer and deactivationTimer restart each other. Other files that use the old names probably still need a sweep. A test should confirm that each timer still fires once after its duration, that a stopped timer does not fire, and that the activation and deactivation cycle still alternates as before.